The arm/disarm chooser in HomeRoot is wired through a callback with an opaque name, HomeScreenLambda47, and helper code with meaningless names (homeScreenLambda, flag, state1, state2, value, checked, lambda_1, lambda_5). That makes the PIN-pad flow hard to follow and review. The names should say what each thing does, with behaviour unchanged.

HomeRoot builds armOrDisarm from HomeScreenLambda47, passing pinRequired, the home state, the view model, the alarm strings and the two states pinFor and pinText. The helper behind it is homeScreenLambda. When a PIN is required, it clears the typed PIN and stores (mode, force) so the PIN pad opens. Otherwise it calls model.alarm at once. Nothing is broken. The names just hide all of this, and the comment next to pinFor even points at the helper by its opaque name.

I am renaming rather than restructuring. The helper becomes armOrAskPin, with parameters pinRequired, pinFor, pinText, mode and force. A small function class, ArmChooserAction, captures the screen values and forwards each (mode, force) call to armOrAskPin. HomeRoot constructs it with the same arguments and in the same order, and I update the comment to match. The label holder becomes HomeScreenLabels with exit and alarmRetry, and the exit and feedback actions use those names. Every code reference to the old names has to go, or the build fails. A test should check that a PIN-required call sets pinFor to (mode, force) and clears pinText, and that a call without a PIN goes straight to model.alarm.